In the liquid (营养液) screen activity, the broadcast receiver field is called deviceReceiver2, which implies a first receiver that does not exist and says nothing about what it listens for. The local IntentFilter in registerReceiver is named intent, which misleads anyone reading it as an Intent. Both names should say what they are, with the receiver named for the MQTT broadcasts it handles. Registration, callback behaviour and unregistration in onStop must stay exactly as they are. This is a readability cleanup only.

The activity keeps one DeviceReceiver in a field named deviceReceiver2. The field's comment says it is non-null only while registered: it is set in onResume through registerReceiver and cleared in onStop, so at most one receiver is registered at a time. The "2" suffix therefore hints at a sibling that isn't there. The receiver is registered with LocalBroadcastManager for the "4d-bios.com.action.mqtt" action and reacts to onStatus and config callbacks, so mqttReceiver describes it better. The IntentFilter local in registerReceiver is called intent, which reads like an Intent object, so filter is the clearer name.

This is purely a rename, so I need to cover every use inside the class. That means the early-return null check, the construction, the setReceiveData call, the registerReceiver call on localBroadcastManager, and the null check, unregister and reset in onStop. If I miss one, it either fails to compile or, worse, checks one name while unregistering another. The field is private, so nothing outside this class can depend on it. I still want a quick search for "deviceReceiver2" across the project in case a reflective or commented reference exists. I'm keeping the existing null-guard pattern rather than restructuring the lifecycle, because that is out of scope.

Behaviour must not change. A useful check is to resume, stop and resume the screen and confirm that only one registration is active. Status broadcasts should still update the view, and a stop with no prior registration should not throw.